The dream editor does not keep or save anything yet: its view model holds a state but offers callers no way to start a dream, change its fields, attach drawings or recordings, save it or throw it away. Writing a dream should leave a draft behind, kept up to date with every change, so a closed editor can be reopened with the text intact. Saving should store a new dream, or update the edited one in place, and remove the draft. A dream with neither title nor text should not be saved, and discarding should drop the draft.

Today the view model is little more than a MutableStateFlow of an EditDreamState, a private createDraftDream that stores an empty DraftDream under a given id, and a private saveDream that copies a dream's drawings into the state through dream.drawingPaths. Nothing is public: no state to observe, no setters, no load or save. The Dream model now exposes drawingIds rather than drawingPaths, so that mapping has to follow as well.

The missing piece is a clear lifecycle for a dream being written. I want the draft document to be the one place where work in progress lives. Its id sits in the state. Its attachments (drawing and audio blobs) are stored on it, and its text is written back after every change. Then an editor that is closed without saving or discarding still leaves everything recoverable. Editing a saved dream gets a fresh draft whose pointedDreamId names the dream. The dream's attachments are transferred onto that draft, so the saved dream is untouched until the user saves. Saving writes the dream under pointedDreamId, or under a new UUID, transfers the attachments back and deletes the draft.

I could write straight to the dream and skip the draft for existing dreams. But then abandoning an edit would already have changed the saved dream, and attachments would need two code paths. Saving only at the end is no better, because the text is lost if the editor goes away. So every setter goes through one edit helper that updates the state and launches storeDraft. I am also defining EditDreamState inside the view model, with a toDream conversion, so the mapping between the form and the Dream model lives in one spot.

The edge cases are mostly about ordering. storeDraft returns early when the state has no id. It also returns early when the document does not exist, so a late edit does not recreate a draft that was just saved or discarded. Setting id to null is the marker that the dream is finished, and restore() uses it to decide whether to keep the held state or start fresh, since the view model outlives its views. load() emits an event once the draft document exists, because attachments cannot be added before then. When neither title nor description has content, save writes no dream but still deletes the draft. Drawings and recordings are stored under fixed blob names per draft, so adding one replaces the existing entry in the list instead of duplicating it. The list cast to ImageItem assumes the drawings list only ever holds image items, which I should check against the adapter.

Around this, the repository needs transferAttachments, addDrawing, addAudioRecording, deleteAttachment, getDocument and documentToMap as I use them. DraftDream needs a constructor from a map plus pointedDreamId, and exposes documentId. Those probably need a look or small additions. The fragments calling the editor also have to switch to the new load, loadDraft, loadDream, save and discard entry points.

A test should pin down the rules from start to finish. Text typed into a new editor shows up in a single draft, and loading that draft into another view model gives back the title. Saving yields exactly one dream with the right title, description and date, and no drafts. Loading that dream, changing it and saving updates the same document id and leaves no draft. A second test covers an empty dream: after save, neither dreams nor drafts remain. It should also check that discarding a titled but unsaved dream removes its draft.